The query's variable serialization and response-adapter setup go through opaque helpers like `x1.c_2.c(...)`, `x1.c_2.a` and the `.A(...)` write call, so nobody can tell at a glance which adapter writes `orgUnit` or `userId`. This should read as plain Apollo adapter calls, matching the rest of the GraphQL operations, so the code is readable and easier to maintain.

Right now `ProfileNotesForUserQuery` wraps its data adapter with `x1.c_2.c(...Data, false)`. In `serializeVariables` it writes `orgUnit` via `x1.c_2.c(TypeAdapter.unitInput, false).A(...)` and `userId` via `x1.c_2.a.A(...)`, and the file imports `x1.A`. From how these are used, `c(adapter, false)` probably means wrapping an object adapter non-buffered, `c_2.a` probably means the string adapter, and `A` probably means toJson. I'll write them out as `...Data.obj(false)`, `TypeAdapter.unitInput.obj(false).toJson(...)` and `StringAdapter.toJson(...)`, then drop the `x1.A` import.

The same cleanup runs across the sibling operations and adapters so they all read the same way. I'm not building a local wrapper, because the standard Apollo names already say what the code does. `StringAdapter` and `obj` may not be imported in this file yet, so I need to check that before it compiles. The written keys `orgUnit` and `userId` and their order must not change. A test should serialize variables for a sample instance and assert the JSON output is exactly what it was before, including both keys, and should parse a sample response through `adapter()`.